Many Compute, Results, Tools and editor menu items fail with a "view not in the build" error. These include creating an optimization trial, an uncertainty analysis or a forecast, every Compute manager, the terrain data manager title, Program Settings, Delete Results, run result sheets and graphs, and the element editor shown as a dialog. They should open working dialogs and windows that behave like the existing simulation-run creation and component managers. When the project closes, the result windows they leave open must also release their compute's results, not just disappear from view.

Today `showCreateCompute` handles only two kinds. A simulation run goes through `createRun`. A depth-area analysis is made by a lambda that calls `project.getDepthAreaAnalysisManager().createAnalysis`. Every other kind hits `notBuilt`, which throws `UnsupportedOperationException`. The same wall stands in `showComputeManager`, `showResults`, `showProjectDialog` and `showElementEditor`. All of them throw outright, so the menus that reach them crash instead of opening anything. The component-manager title switch also has no TERRAIN case, so a terrain manager falls through to the paired-data check.

For trials and uncertainty analyses, the user names the analysis, picks a run, then picks an element of that run's basin model. The managers want all three (`createTrial(name, run, element)`, `createAnalysis(name, run, element)`), so I'll share one flow between the two kinds and switch on the kind only for the message prefix and the final call. A forecast needs a basin and a met model. Its manager's `createForecast` takes only a name, so I set both names on the result inside the submitted task, guarding against a null forecast. The `choose` helper currently hardcodes the `CO_CreateSimulationRun_L` title. Rather than adding a title parameter beside the key, I'll split the key into prefix and suffix so the title (`prefix_L`) and the `_None` message derive from the same prefix. That keeps the bundle keys regular, and the run creation call sites change accordingly. If the chosen run's basin can't be found, the element choice gets an empty list, which shows the `_None` message and stops rather than failing. Depth-area creation moves to a `DepthAreaIdTask`, which probably does more bookkeeping than the bare manager call. I still need to check what that task does with the name.

The compute manager reuses `ComponentManagerDialog` through a new constructor taking a `ComponentType`. Extending the dialog I already have is better than writing a second manager. Its list comes from `computeNames`, and copy, rename and delete dispatch to the per-kind tasks. When there is no project, `showComputeManager` returns quietly. For an unknown kind it still calls `notBuilt`.

`showProjectDialog` builds `ProgramSettingsDialog` for "ProgramSettings" and `DeleteResultsDialog` for "DeleteResults". Delete Results without an open project silently returns, and other views keep refusing. The element editor wraps `BasinElementEditor` in a `BaseDialog`. It uses the selected names, and per its doc an empty selection means all elements. On `windowClosed` it saves, disposes the editor and unregisters. Results are limited to runs for now. Global summary, per-element summary and time-series tables become internal frames on the main window. Graphs and calibration summaries are their own windows, registered with `addDialog`. Any other view or compute falls back to `notBuilt`, so nothing regresses silently.

`closeProjectDialogs` currently only hides windows. Result windows hold their compute's results, so anything that is a `Closeable2` gets `close()`, and a `ProjectDialog` gets its own `close()`. Only the rest are hidden as before. I'm also adding `openEditor`/`open` for the loss tabs' values button. For now they just open the basin editor and ignore the element and plane, which is a limitation I should note.

Elsewhere, `ComponentManagerDialog` needs the compute constructor, `computeNames`, terrain names, and the copy/rename/delete/assign tasks. The message bundle needs the new `CO_Create*` and manager title keys. Tests should drive the dialogs the way a user does. In the run manager, renaming keeps the run's basin and leaves no run under the old name. In the trial manager, a copy keeps the source's run and element. Further tests should cover a forecast created with its basin and met set, Delete Results removing run records after confirmation, and closing project dialogs actually closing result windows.